The message box's unseen badge is not reliable. Today the count is only ever reset to zero, when the message center is read or the user logs out. Nothing remembers which messages arrived or were seen, so the count cannot survive an app restart or come back after signing in again. A message delivered twice with the same message id can also land in the box twice. We want the unseen count to reflect the messages actually received and not yet seen, kept across starts. Duplicates should be dropped, and opening a message from its notification should mark it seen.

MboxHelper is an object that exposes a LiveData for the non-seen count. Its only entry points are onMessageCenterRead and onLogout, and both just post 0. There is no record of what was delivered, so nothing can raise the count, rebuild it after a process restart, or tell a repeat message from a new one. The cause is simply the missing state. I need a store of two id sets: the message ids ever posted, for deduplication, and the ids still unseen, whose size is the badge.

SharedPreferences string sets are the simplest fit for a handful of ids. An init(Application) call opens the store, and a nullable prefs field lets every read fall back to an empty set and every write become a no-op before init runs. The set returned by getStringSet must not be mutated, so I copy it with toSet() and write new sets back. postMessage adds the rivendellId to both sets and posts the new unseen size. shouldDiscard says whether that id was already posted. onMessageOpened removes one id from the unseen set. onMessageCenterRead also has to clear the stored unseen set, or the next post would bring the old count back. onLogout keeps posting 0 without clearing the stored ids. onLogin re-posts the size of the kept unseen set. An empty rivendellId is never stored and never treated as a duplicate, so messages without an id are not wrongly dropped.

The callers still need a look. init probably belongs in application startup. shouldDiscard and postMessage go where push messages are handled, onLogin where the account change is observed, and onMessageOpened where a notification tap is handled. Tests should pin down several things. Posting the same id twice leaves the count at 1 and makes shouldDiscard true. An empty id is ignored. Opening a message lowers the count. Reading the center clears it, and it stays cleared after a fresh init. onLogin after onLogout restores the unseen count.